The train bunk list item binding exposes its book and count text views under tv-prefixed field names. These don't match the descriptive naming now used across the other view bindings. Call sites should be able to read these views as `book` and `count`, keeping naming consistent across bindings.

TrainBunksItemBinding currently holds its views in public final fields named after the layout ids, such as tvBook and tvCount, next to tvBunk, tvPrice, tvServiceFee and tv3rdServiceFee. Several other bindings are getting shorter, role-based field names. In this class I only rename the two fields that call sites will address as `book` and `count`. The rest keep their current names. The constructor parameters stay tvBook and tvCount, so whatever builds the binding positionally keeps working. Only the assignments inside the constructor point at the new field names.

Every reader of binding.tvBook or binding.tvCount breaks at compile time. That is probably the bunk-list adapter, and it still needs a look to update the references. The order of the constructor arguments is untouched, so nothing can be silently miswired. A quick test should construct the binding with distinct views and check that `book` and `count` return exactly the views passed as tvBook and tvCount.